Tests outside this package need a second user signed in on its own WNS client, with WnsAgent requests sent under that user's uid. Today only same-package tests can use that helper, so a widget test like MusicTogetherTest copies the whole sign-in flow inline. They should share it instead.

Peer is package-private. Its uid field and its signIn factory are package-private too. signIn builds its own WnsClient, runs the OAuth and login callbacks, waits on a CountDownLatch, and hands back a Peer that implements WnsAgent.WnsRequestHeaderCreator. Because of that, MusicTogetherTest in the widget package copies the same flow by hand: oAuthPasswordQQ, cacheA2Ticket, oAuthLogin, a latch, and an anonymous header creator returning the uid.

I'll make Peer, uid and signIn public so that test can import the class and call signIn. It can then pass the Peer to WnsAgent as its header creator. Moving the helper into a shared support class is another option, but I'd rather keep it where it sits and only change its visibility. The class comment should also say it can be installed as WnsAgent's header creator, not only used through as(). MusicTogetherTest then loses its duplicated imports and inline code. Its test should still show the peer's requests going out under the peer's uid.